The server list rows (title, map and player count) size their text from screen width alone. That is the same sizing the team count labels in the team selection panel use. As a result, these labels ignore the zoom setting that other parts of the interface probably honour. They should scale the same way as the rest of the zoom-aware HUD so they stay readable and consistent when zoom changes.

In ServerListTable, each row builds three labels: the lowercased config.title, the lowercased config.map, and "players/max_players". Each one gets its font scale from GameUtils.computeSizeScale(HudSize.smallest, screen.screenWidth, true). That ties text size purely to width and HudSize. The TeamSelectionPanel count labels are moving to computeSizeScaleOrZoom with the same arguments, so the server list should move with them. Otherwise a user-chosen zoom would shrink or grow some HUD text but not these rows. I'm inferring from the name that the OrZoom variant falls back to width-based sizing or uses the zoom value. I still need to check its exact behaviour in GameUtils before relying on it.

The replacement keeps the same signature, so I only swap the call at all three labels and leave the cell heights of 8.0f and the centre alignment alone. One thing to check is whether larger zoomed text still fits those fixed 8.0f cells, because it might clip. A test should confirm that with no zoom set, the three labels get the same scale as before. It should also confirm that a set zoom changes all three uniformly.